Several static fields in GameState have names that do not match what they hold. That makes the spawning, culling and camera code hard to follow. A table of unit type weights is called tileTypes. A table of chances for a unit to be set to attack the player is called loadBuffer. Per-list cull distances are called bufferWidths, and the aggression cycle start values are called colorTable. The tally of aggressive units is called killCounts, and the map height in pixels is called mapHeight4. These should carry names that describe their real use, with no change in behaviour.

Right now the table loader assigns intTables[4] to bufferWidths, intTables[5] to colorTable, byteTables[0] to tileTypes and byteTables[1] to loadBuffer. None of these names fits the way the values are read. bufferWidths[i] is compared with player.distanceSqTo(actor) in updateActors to decide whether to release an actor from list i. The spawn search also uses bufferWidths[2] as its upper distance limit. So it is a squared cull distance for each list. colorTable[wantedLevel] is where aggressionCycle restarts after falling 70 per call to below its own negative. loadBuffer is indexed by playerRating scaled to its length, and a roll below that entry puts the unit into mode 6 toward the player, so it is a table of attack chances. tileTypes is walked by subtracting each entry from the roll until the roll goes negative, which is a weighted pick of unit type.

killCounts counts nothing killed. updateActors clears both slots each call. It then adds one for each unit with flag 0x20 set, other than types 5 and 3, and only while the player is neither dead nor arrested. Type 8 goes to slot 0 and everything else to slot 1. The spawn code compares these counts, as a percentage of listCounts[2] and listCounts[3], against aggressionPct. That makes them tallies of aggressive units. mapHeight4 is set to blockPixelHeight * mapRows right next to mapPixelWidth = tileSize * mapWidth. It is used the same way as mapPixelWidth to clamp the player's y and the camera target and goal y. So it is the map height in pixels, and the "4" in the name tells the reader nothing.

The fix is a pure rename. The new names are unitTypeWeights, attackChances, cullDistances, aggressionCycleStarts, aggressiveCounts and mapPixelHeight, and each follows from how the field is read. I am not merging fields, changing types or moving the table indices. The load order of intTables and byteTables has to stay exactly as it is, so each slot still lands in the same field. I am also not adding accessor methods. The code reads these statics directly everywhere, and wrapping them would be a larger change than the problem calls for.

One thing needs care. bufferWidths is public, so other classes in the project might use it. The new name cullDistances keeps it public, but any outside reference would break at compile time. I still need to search the project for bufferWidths and for the package-private names before I finish. The comments that name the old fields also have to be updated: the aggressionCycle explanation, the spawn-point rejection note, the playerRating scaling note and the note about rerolling from the first weight. Otherwise they would point at names that no longer exist.

Nothing about behaviour should change. This includes the edge cases the code already has. Culling and spawning still compare a distance against the same list-2 entry. The aggressive-spawn check still uses <= for list 2 and < for list 3. Clamping still uses mapPixelHeight - 1 for the player and mapPixelHeight - 130 for the camera. The division guards on listCounts stay as they are.

For testing, the main check is that the project compiles with no stale references. A useful regression test would load a known set of tables and assert that cullDistances, aggressionCycleStarts, unitTypeWeights and attackChances point at the same arrays as intTables[4], intTables[5], byteTables[0] and byteTables[1]. It should also check that mapPixelHeight equals blockPixelHeight * mapRows after a map load. If a seeded random source is available, a short spawn and cull simulation should give the same results before and after the rename.